The streaming details screen still refers to media, episode and stream types through the old scattered packages. Those types are now being consolidated into single shared ones across the app. This screen should use the shared types so it builds, and so callers can hand it the same objects they pass elsewhere.

StreamingetailsActivity imports MediaItem2 from xc and SeasonItem from nd. Its native methods x and z take a SeasonItem as their third parameter, named season. In the files changing alongside this one, MediaItem2 now comes from media and episode data from episodes. The click handler b_2 already treats the former nd.SeasonItem as episodes.StreamLink: it casts it, reads getServerId, and passes it to selectServer. Because SeasonItem itself now lives in items and means something else, simply re-pointing the import would give the wrong type. x and z should take StreamLink, and MediaItem2 should come from media.

I keep the parameter name season so the signatures barely change, even though it now holds a stream link. Callers of x and z elsewhere still need a look so they pass StreamLink. Since these methods are native, their signatures change too, and the matching native side probably needs checking. A compile-level check that callers pass the shared types is the main thing to pin down.